Almost every Robolectric test that starts the game, along with the Start runner, calls Host.idle(2000) right after Host.startGame().get(). That extra wait covers the hand's first coming down after the loading screen. Each caller has to remember it, and a new test that forgets it ends up asking before the game is ready. Starting the game through the test host should give back an activity that is already ready for a question, loading screen and first hand animation both finished. Tests should then be able to go straight to asking or shaking.

At the moment Host.startGame() runs prepare(), builds and sets up The420BallActivity through Robolectric, and idles for 3000 ms. Its javadoc says that covers the loading screen. Every caller I can find follows it with Host.idle(2000) before interacting. That includes askByTappingShowsATaggedAnswerThenReturns, emptyQuestionGetsADefaultAnswer, strongShakeAsksAndWeakDoesNot, the leaf and answer-menu tests, askLove in AnswerScreensTest, and Start.run. So the real "ready" point is 3000 + 2000 = 5000 ms after setup. That extra 2000 probably corresponds to the hand's first descent. Since every caller wants that state, it belongs inside startGame rather than repeated at each site.

I'll make startGame idle 5000 ms and update its javadoc to mention the hand's first coming down. Then I'll drop the trailing Host.idle(2000) from each caller. The total simulated time before the first interaction stays at 5000 ms, so the timing that ask and shake see is unchanged. Other waits stay as they are, such as the short Host.idle(10) after the weak shake, because they measure behaviour within a test rather than startup. I considered adding a separate ready-waiting helper and leaving startGame alone. That would still force every caller to remember a second call, which is the problem I'm trying to remove. I also want to check whether any caller of startGame relies on seeing the state before the hand comes down, for example a loading-screen assertion. Such a caller would now land later, so I need to search the whole project for startGame uses, not just the ones I edited.

No new test is needed. The existing ones pin the behaviour: each asks or shakes immediately after startGame, and askByTappingShowsATaggedAnswerThenReturns must still get a tagged answer and the hand_shake sound. If the 5000 ms were too short, those assertions would fail.